Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the target type is already given by the variable being assigned. The dialog activity's setupViews is one example. These casts are redundant noise that the IDE and lint flag. They should be removed so the lookup code is shorter and consistent, with no change in behaviour.

In BaseDialogActivity.setupViews, the title, content, the three buttons (ok, neutral, cancel) and the two divider images are each fetched with findViewById and then cast to TextView or ImageView. The generic findViewById already returns the type the assignment asks for, so the cast adds nothing. The compiler infers the type from the declared local, and a wrong view type still fails with a ClassCastException at the same point. So I only drop the casts. The types and ids stay the same, and the code after them, such as setMovementMethod on tvContent, is not touched. Behaviour should be identical.

The rest of the codebase needs the same cleanup, or the codebase stays inconsistent. That covers custom views that call findViewById on themselves after inflating with attachToRoot, lookups on an inflated root, and getContentView() in a PopupWindow. One edge case: the cast can only go where the result is assigned to a typed variable or field. Where the type has to be inferred from somewhere else, such as a call argument, I probably keep a cast or add an explicit type. No new test is really needed. A build plus opening a dialog, to confirm the layout still binds and the title falls back to "提示" or "信息提示", is enough.